Some local names in the request code are hard to follow. The two URL-prefix variables in the base-URL check are called protocol1 and protocol2, which says nothing about which protocol each holds. The value sent as "unique_id" is read from a variable called useId, which does not match the key. Give them clear names with no change in behaviour, so the checks and request fields read correctly.

The base-URL check in StsManager reads the URL from StsCacheUtil.getBaseUrl. When the URL is long enough, it takes the first 7 characters into protocol1 and the first 8 into protocol2. It returns rtnCode_url_not_init for an empty URL. It returns rtnCode_url_error unless protocol1 equals "http://" or protocol2 equals "https://", ignoring case. The logic is right, but the numbered names hide which prefix is which. I am renaming them httpPrefix and httpsPrefix and keeping the substring bounds, the length guards and the comparisons exactly as they are. I am not restructuring the check, for example by using startsWith, because this is a naming pass only and the behaviour must stay the same. That includes URLs shorter than 7 characters, which leave both prefixes empty and fail the check.

In the request map further down, "unique_id" is filled from useId. The value should come from a variable whose name matches the field, so I am switching it to uniqueId. I still need to confirm that uniqueId is declared and in scope there, and that the declaration and any other uses of useId in that method change with it. Otherwise this will not compile, or it will silently send a different value. The same cleanup applies in StsSignatureActivity, where itemMainHeight1 becomes panelHeight. A test should pin down that the URL outcomes do not change for "http://…", "HTTPS://…", a non-HTTP scheme and an empty URL, and that the request still carries the same unique_id value.